The build-start capture still relies on the old event plumbing: the emitters take the old `EventTime` and are submitted through an `EventWriter`. Build-start registration also requires a root `Project`, even though everything it reads is reachable from `Gradle`. A non-root project is caught only by an assert, so when assertions are off it slips through unnoticed. The build-started and daemon-status events should be captured with the events package's timestamp and sink, driven by the worker. Registration should take the `Gradle` instance directly, so that no project is needed. The events must still be written in order, each carrying the time taken when it was registered.

Today `BuildStartedEmitter` holds an `EventTime`, a `Gradle` and a `Project`. Its `emit` sends `BuildStarted_1_0` and the requested tasks using `gradle.getStartParameter()`. It then reads the same start parameter a second time through `project.getGradle()`. Before Gradle 4.3 it looks up `GradleBuildEnvironment` via `TypeFieldSpec.lookupService(project, ...)`. So the project is used only to get back to `Gradle` and as a service-lookup root. `BuildStartedEvents.register` asserts that the project is the root project and otherwise passes it straight through to the emitter.

I want to drop `Project` entirely and use `gradle` for both the start parameter and the service lookup. That removes the root-project precondition instead of guarding it with an assert that may be disabled. The service lookup against `gradle` still needs a look: `TypeFieldSpec.lookupService` must accept a `Gradle` and resolve `GradleBuildEnvironment` from the build-scope services, which is probably where it came from anyway. `DaemonInfo` switching to the same lookup on `gradle` suggests it does.

The time type moves from `EventTime` to `events.time.Timestamp`. `EventHandler.send` and `sendIfPresent` now take `Timestamp`, and `EventSink` extends `EventHandler`, so the sink itself becomes the handler. I rename `emit` to `execute` on the emitter. That keeps the `EventAction` implementation in line with how the new registration enqueues it as a method reference: `worker.enqueue(sink, emitter::execute)`. The worker then runs it after anything already queued, which preserves ordering. I could have kept `EventWriter.submit`, but the rest of the events package already works through the worker and sink, and having two queues would let events interleave unpredictably.

On the daemon side, `UnhealthyListener` no longer has `sink.getClock()`, so it receives a `LongSupplier` clock. It keeps taking the timestamp when the daemon reports unhealthy, not when the queued action runs. `DaemonStatusEmitter.register` gains the worker, sink and clock, and its early return on null `DaemonInfo` stays. Every event from the build-started emitter still shares the registration timestamp. The callers of both `register` methods need updating to pass `Gradle` and the new collaborators.

Tests should pin down the following. All build-start events carry the timestamp given at registration. They arrive at the sink in the emitter's order, after previously enqueued events. The pre-4.3 long-living check works when the lookup is done from `gradle`. An unhealthy report is stamped with the clock value read at report time.